The members injectors, starting with DetailManualActivityMembersInjector, expose their injection method as `a` instead of the `injectMembers` method that Dagger's MembersInjector contract defines. Each should fulfil that contract under the expected name, so the injector works when called through the interface and reads clearly.

DetailManualActivityMembersInjector implements MembersInjector<DetailManualActivity>, but its overriding method is named `a`. Dagger's MembersInjector declares `injectMembers(T)`, so an `@Override` on `a` probably doesn't match anything in the interface, and the contract method isn't implemented. The same `a` pattern appears in the other injectors: ListsActivity_MembersInjector, AnimationActivityMembersInjector, DetailActivityMembersInjector, DetailBelow23MembersInjector and AppListingFragmentMembersInjector. I could add `injectMembers` and have it delegate to `a`. That would leave two entry points and keep the unclear name around, so I'd rather rename `a` to `injectMembers` everywhere.

Every caller has to move with the rename. In this case that is the `inject` method in each Dagger*Component (`injectMembers` in DaggerAnimationComponent), which calls `.a(...)` today. I leave the body of DetailManualActivity's injector as it is. Its comment says a null activity is rejected with a NullPointerException, but the code checks `detailManualActivity != null`, so that mismatch needs a separate look. I'm also normalising the import spacing before `dagger.MembersInjector`. A test should inject through the MembersInjector interface and through each component's `inject`, then assert that the activity's fields are set.